TrolleyButtonView no longer compiles. It still imports setMarginStart from the margins package and format2 from the pricing package. It still refers to the generated binding fields trolleyButtonIcon and trolleyButtonValue, and it calls format2 with currency and value named arguments. The helpers it relies on and its layout have moved or been renamed. The view needs to build again against the current helper locations, binding field names and formatter signature, with no change in behaviour. The trolley icon, the price label, the tinting and the content descriptions should all keep working exactly as they do now.

Today the view inflates TrolleyButtonViewBinding. When the styleable attribute turns off showTrolleyIcon, it hides trolleyButtonIcon and calls setMargins, which drops the start padding and gives the value a four-dp start margin through setMarginStart. It hides trolleyButtonValue at creation. enableLightTheme applies one ColorStateList to the icon's imageTintList and to the value's text colour. setTrolleyValue shows the formatted price, and sets a content description that includes it, only when the amount is greater than 0.0f. For zero or negative amounts it hides the value and uses the plain go_to_trolley description. None of this logic is wrong. The file is broken only because the pieces it references have moved.

The fix is mechanical. setMarginStart now lives in the helpers package. Its version there quietly does nothing when the view has no MarginLayoutParams, which matches how the label is used here. format2 lives in app.ui and takes currencyCode and amount as named arguments, so I keep the named-argument style and simply rename the arguments. Switching to positional arguments would hide any change in parameter order. The binding fields are now icon and label, which probably means the layout IDs in trolley_button_view were renamed, and I need to confirm that in the XML. I don't want to add aliases or wrapper helpers in this view. Other callers in the project are being moved to the new packages too, and keeping the old names around would split things apart again.

Edge cases stay exactly as they are. The greater-than-zero check stays strict, so a price of exactly zero still hides the label. The label still starts hidden. The light tint is still applied at creation. I should check that format2's return value is still a string that fits the go_to_trolley_with_items placeholder. A test should confirm that a positive price shows the label with the formatted text and the matching description. It should also confirm that zero hides the label and falls back to go_to_trolley, and that turning off the icon hides it and sets the label's start margin.